Only a few watch behaviours can be picked for a slot: counter, distress, camera and stopwatch. Music control, find my phone, IFTTT, date, day of week, watch battery, time and world time cannot be assigned to a crown or pusher slot, and the watch does not know about them. All of these should be selectable and registered with the watch, the same way the existing ones are.

BehaviourPlugins holds a fixed list of BehaviourPlugin instances: CounterPlugin, DistressPlugin, CameraPlugin and StopwatchPlugin. For each one it calls initBehaviour with the application context and registers the resulting behaviour in ProviderFactory.getWatch().behaviours. Anything missing from this list cannot be offered in the UI or dispatched by the watch. So the missing behaviours need plugin classes first. Music, FindPhone, Ifttt, DayOfWeek and WatchBattery each get one that follows the existing pattern: a lateinit field, a lazy behaviour, a type, a name string, an icon and a fragment factory. Date, Time and WorldTime get the same treatment, and then every plugin goes into the list. I would rather keep this explicit list than build the plugins some other way, because it matches how the current four are wired and keeps the order predictable. I place music, find phone and IFTTT near distress and camera, and the complication-style ones after stopwatch.

There are dependencies to watch. IftttPlugin reads ProviderFactory.getWatch().watchManager.cloudProvider inside initBehaviour, so the watch manager must already exist when this list is built. That probably holds, since registration already calls getWatch(), but it is worth checking. FindPhone and Ifttt come from the watch library, and their TYPE constants must not collide with each other or with the other plugins' types. The string and drawable resources the plugins reference also have to exist, along with each fragment's newInstance. A test should confirm that all twelve behaviours end up registered and that their types are distinct.